The home overview's pending list shows a single row, even though the signed-in user has pending tasks, opportunities, leads and jobs. There is no way to reach those screens from the overview. Opening home can also raise an error dialog, and the overview filters (global regions, teams, zones, regions and users) stay empty. The overview should list every pending category, and each row should open its own screen. Home should open with no error and fill the filters from the server data, so managers can narrow the overview.

Today the HomeActivityTest overview check expects one item in the pendingRecyclerView, one upcoming visit and one missed entry. Nothing taps the pending rows and nothing checks the filters that InsightTodayFragment keeps in its static lists. The test server probably already returns pending counts for tasks, opportunities, leads and jobs, so one row means the app drops them. The empty filters and the error dialog on open probably come from a failing parse or request while home loads. I still need to look at the overview adapter and the filter loading code to be sure.

I want the overview to build five pending rows. Rows 1 through 4 should open TaskActivity, OpportunityList, LeadListReDesign and JobActivity, in that order. I'll pin this down by tapping each row through HomeMenus.tapRow and comparing the short class names of the started components, because that catches both a wrong target and a wrong order. Row 0 is probably a header or summary, so the loop skips it. The upcoming and missed counts keep their expected value of 1.

A second test opens home and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It also checks the first global region "India", the team "Asha's team", the zone "South", two regions and two view users. The filters are static fields, so they can carry over between tests. The check must come right after a fresh home() call. The test backend probably needs seed data that matches these names, and I'll confirm that in the server fixtures.